The hook ad listener that wraps an `IAdListener` and forwards ad events to both a hook listener and the regular ad listener is hard to read and review. Every callback takes parameters named `i`, `l`, `i2`, `b`, `o`, `s` and similar. Those names say nothing about what is passed. Anyone checking that events are forwarded correctly, or adding a new callback, has to guess which argument is the ad type, a duration or an error code. I want the parameters to carry meaningful names, with forwarding behaviour left exactly as it is.

The class implements `IAdListener` and holds two delegates, `hookListener` and `adListener`. For a subset of callbacks it calls `hookListener` first and then `adListener`, each guarded by a null check: open, CGI request, load finish, player open, pause, complete, request, play error, received, prepared, playing, CGI error and detail info. Everything else goes to `adListener` only. That covers downloads, finish, full and small screen, warner tip, landing view, close, `getStateForType`, progress, remain time, started, mid-count start, skip click, state update and scroll switch. `queryAdInfo` returns whatever `adListener` returns, or null when it is absent. The logic is simple. The problem is that every parameter has a placeholder name, so the class does not document itself. The comments are the only real guide to what each call means.

My plan is to rename parameters only. I will not touch the order of calls, the null checks, which listener receives which event, or the return value of `queryAdInfo`. The leading int appears in nearly every callback and is passed straight through, so I will call it `adType` everywhere. Long values on pause, complete and playing become `played`. On received and prepared the long becomes `duration`, and the map on received becomes `items`. For progress and mid-count start I will use `current` and `total`. On the two error callbacks the ints become `errorType` and `errorCode`. `updateAdState` takes `state`. The detail-info object becomes `info`, and `queryAdInfo` takes `key` and `param`.

Some of these names are inferences, not facts. The meaning of the five arguments to `onClickAdSkip` is unclear to me. I am leaning toward `level`, `enabled`, `muted` and `timeout`, but I still need to check how the interface and its callers use them before I trust those names. The same applies to `onAdSwitchScroll`, where `time`, `current` and `total` are my best reading. I also want to confirm `played` versus a position for the pause and playing longs. A wrong name is arguably worse than a meaningless one, so where the interface gives no clue I will keep the name neutral rather than specific.

I considered a broader cleanup. One option is collapsing the repeated two-listener pattern into a helper. Another is making every callback reach `hookListener`, since the split looks arbitrary. I am not doing either. The comments record the split as deliberate: `hookListener` sees the event first, and an exception there stops `adListener` from being called. Changing that would alter behaviour for both consumers, which is outside what is being asked. Keeping this to a rename keeps the review trivial.

Java parameter names do not affect signatures or overriding. The `@Override` annotations stay, callers are unaffected, and nothing else in the project should need to change. The main risk is a missed reference inside a method body, for example a leftover `i` that no longer exists. The compiler will catch that. A subtler risk is swapping two arguments while retyping, such as `errorType` and `errorCode` or `current` and `total`. I will check that each forwarded call passes the arguments in the same positions as the signature.

A test should pin down that behaviour is unchanged. For the dual-dispatch callbacks, a mock hook and a mock ad listener should both receive identical argument values in the same positions, hook first. If the hook throws, the ad listener should not be called. For the ad-listener-only callbacks, the hook should get no call at all. With a null `adListener`, `queryAdInfo` should return null, and otherwise it should return the delegate's value.